The health shop order success screen's view model no longer compiles against the shared types it calls. The named arguments it passes to the confirm-order use case, to the success UI model and to the AppsFlyer event use parameter names that those types no longer declare. The same drift affects other feature modules. The screen needs to build again and keep its current behaviour: it should still confirm the order, still show the right header, body text, description and image for paid and pending orders, and still send the "Shop Payment Success" event with the same parameters.

Right now HealthShopOrderSuccessfulViewModel calls confirmHealthShopOrderUseCase with the named argument orderId. It builds HealthShopOrderSuccessUiModel with title, subTitle, description and icon, and it passes eventParam when it builds AppsFlyerEvent. Those names have probably been renamed in the declarations. Other call sites are already moving AppsFlyerEvent to eventName and eventParameters, for example in ConsultationBookingViewModel and BaseHealthShopViewModel. The use case parameter looks like it is now the generic `parameters` of a base use case, so this call site has to follow.

The fix is to update the named arguments only. I could switch to positional arguments to avoid tying the code to names, but that risks silently swapping the several Int resource fields on the UI model, since the compiler cannot tell them apart. Named arguments keep that mapping explicit. The new mapping is title to headerTitle, subTitle to bodyTitle, description to descriptionText and icon to image. The values stay the same for both PAYMENT_SUCCESS and BOOKING_SUCCESS, and orderDetails and orderId are untouched. The early Error return and the handling of UseCaseResult are unchanged.

I still need to check that the UI side reading HealthShopOrderSuccessUiModel now uses the new property names, and that nothing else in this module still uses eventParam. A test should confirm that each OrderState maps to the expected string and drawable resources. It should also check that the event is sent with "Shop Payment Success" and the product name, price and af_revenue keys.